Many of our callbacks, effect handlers and suspend stubs signal "done, nothing to return" with our own `Unit2.INSTANCE` singleton. They should return Kotlin's real `Unit`. Kotlin callers, Compose and coroutine code that receive these results expect `kotlin.Unit`. A different object can fail identity or type checks, or be treated as a real value.

The wanted outcome: every such path returns `kotlin.Unit.INSTANCE` (`Unit` from Kotlin sources). Nothing else about what the callbacks do should change. This covers the dispatching callback, the no-op listeners and suppliers, and the effect handlers.

`DispatchingCallback` is one lambda class that switches on a case index. Each branch does its work and then returns `Unit2.INSTANCE`. The work varies: dismissing a dialog, placing children, firing `FilterSelected` or `EventRowClicked`, drawing, setting semantics actions, updating an overlay alpha, tracking progress. The same pattern appears in many small classes. `NoOpListener2`, `UnitSupplier`, `ResetFlagAction`, `CancelOnErrorHandler`, the effect handlers and the suspend stubs such as `awaitReady` and `loadData` all hand back `Unit2.INSTANCE`. Even the Kotlin class `EventSyncSession` returns `Unit2.INSTANCE` from `sync` rather than plain `Unit`.

The trouble is that these objects are consumed as Kotlin function types and continuations. Kotlin code that receives a `Function1` result, or resumes a coroutine with it, expects the `kotlin.Unit` object. A Kotlin check such as `=== Unit`, or a cast to `Unit`, does not match a separate singleton. Compose and coroutine machinery may then treat the result as a real value. The fix is to return the genuine object everywhere these classes mean "no result".

I could make `Unit2` wrap or forward to Kotlin's `Unit`. That still leaves a second class whose instances are not `kotlin.Unit`. Returning `Unit2.INSTANCE` would still return the wrong object, so it fixes nothing at the call sites. Swapping each return to `Unit.INSTANCE`, with an `import kotlin.Unit` in each Java file, is mechanical. It is also the only way to get true identity. In the Kotlin file the idiom is simply `Unit`.

Edge cases need care so that behaviour stays the same apart from the returned object. In `AttachmentStates`, the method returns the suspension marker when `y == CoroutineState.COROUTINE_SUSPENDED` and Unit otherwise. Only the second arm changes, and the marker must keep flowing through untouched. `FollowStateEffectHandler` can return `unfollowResult` early, and that stays as is. `NoOpDataAdapter` builds its shared `INSTANCE` over the Unit value in a static initializer, so the constructor argument changes too. In `ShowDataSource2`, the fall-through cases 3 and 4 share the default return. In `DispatchingCallback`, I only touch the return statements of each branch. The side effects before them, such as the hide event being sent before dismissal and the progress being stored after the callbacks, keep their order.

Beyond the files I am editing, the remaining uses of `Unit2` across the project still need a look. Any comparison against `Unit2.INSTANCE` on the receiving side would break once producers return `kotlin.Unit`. The class comments on `UnitSupplier` and `NoOpDataAdapter` still mention `Unit2.INSTANCE`, so they should probably be reworded. Whether `Unit2` can be deleted afterwards depends on whether anything else still references it.

A test should call representative `DispatchingCallback` cases with suitable arguments and assert that the result is the same object as `kotlin.Unit.INSTANCE`, checking identity rather than equality. The same goes for `NoOpListener2.INSTANCE.invoke`, `UnitSupplier.invoke` and the effect handlers' normal path. For `AttachmentStates`, one test should pin that the suspended marker is still returned unchanged when the inner call suspends, and that `kotlin.Unit.INSTANCE` is returned when it does not.